The property binding classes, VoicePromptProperty among them, are written against lifecycle and helper types whose names are unclear (A_2, D_2, and single-letter methods like f, i, d, j), plus local helper shims for null checks and entry iteration. That makes the code hard to read, review and connect to the standard Android LiveData API. The classes should use the standard LiveData and MutableLiveData types and their named methods, the Kotlin runtime's null-check helper, and an ordinary iterator over the guidance entries, with observation and value-refresh behaviour unchanged.

Right now VoicePromptProperty holds its AssistantState in a field of type D_2 and reads the source's value data as A_2. It subscribes with f, unsubscribes with i, reads the current state with d and publishes a new one with j. Null checks go through app.checks.Intrinsics, and refreshValue walks VoiceGuidance.ENTRIES through Strings.iterate returning an EntryIterator. None of these names say what they do, so anyone reading refreshValue has to guess that d is getValue and j is setValue before they can follow the logic of comparing the source's VoicePromptType with state.resolveMode() and choosing the first matching VoiceGuidance.

The cause is only naming and indirection, not behaviour. The calls map directly onto androidx.lifecycle: A_2 is LiveData, D_2 is MutableLiveData, f is observeForever, i is removeObserver, d is getValue and j is setValue. I intend to switch to those types and names rather than add local aliases or wrapper methods, because the standard names are what every Android developer already knows, and a further layer would just bring back the same obscurity. Likewise I'll use kotlin.jvm.internal.Intrinsics for checkNotNullParameter, since that is the helper the call mirrors, and replace Strings.iterate(entries, entries) with entries.iterator() held as a plain java.util.Iterator. The loop body still casts each element to VoiceGuidance and compares promptType, so first-match-in-ENTRIES order is kept.

The edge cases live in refreshValue. The current state may be null, in which case the comparison is against null; the source's value may be null; no entry may match. None of that logic changes, only the accessor names around it. I do need to check that EnumEntriesList actually exposes iterator(), probably by implementing Iterable or List, and that the project has the Kotlin runtime on its classpath so kotlin.jvm.internal.Intrinsics resolves; the import app.collections.EntryIterator and app.text.Strings then go away from this class.

This can't be done in one class. BaseProperty's valueData and getValueData have to be typed as LiveData and MutableLiveData for the overrides here to compile, and the sibling bindings move the same way: OperationPatternProperty, SoundFieldProperty, and DeviceServiceSolver, which reads getValueData and calls removeObserver. SoundFieldProperty's constructor also takes Function1 mappers now, which suggests BaseProperty's constructor changes too. I'll update the remaining users of the old types across the project together, checking for anything still importing A_2 or D_2.

A test should pin down that startObserving registers an observer on the source's LiveData and triggers fetch, that stopObserving calls removeObserver on the same LiveData, and that refreshValue publishes an AssistantState through setValue when the source's VoicePromptType differs from the current state's resolveMode and publishes nothing when they match. It should also cover choosing the first VoiceGuidance in ENTRIES whose promptType matches, so the iterator swap is shown not to change ordering.